ColorComboBox is hard to read and maintain because of its naming. The inner Value entry keeps its label and colour in fields called a and b, so every place that reads an entry's colour or text, such as the renderer, equality and hash logic, and the selection handling, looks opaque. Several constructor and method parameters also have long lowercase names or single letters that say nothing about their role. Please give these fields and parameters names that describe what they hold. The component's behaviour, public API and appearance must stay exactly as they are.

The combo box holds an array of Value entries. Each entry pairs a String with a Color, stored in package-private final fields a and b. The class reads b everywhere. setColor reads it for the "none" item at the last index, getColor reads it for the selected item, Value.equals and hashCode compare and hash by it, SelectAction reads it to update currentColor, and the Renderer's paint code uses b for the swatch and a for the text. Nothing in a and b hints that one is a label and the other a colour. The class doc comment and the two-argument constructor's parameter names are the only clue. That mismatch is what makes the code tiring to read.

I'm going to rename the fields to label and color. The constructor already takes parameters with those names, so it has to assign through this.label and this.color to avoid shadowing. I could add accessor methods and keep the fields hidden, but that means more surface and a bigger change. The fields are final and used only inside this file's classes, so plain renamed fields are enough. I'll still do a quick project-wide search for .a and .b on Value, since the class is package-private static and something in the same package could reach it. If anything does, it needs the same rename.

The parameters get the same treatment. setColor(Color c) becomes setColor(Color color), which causes no conflict because the method touches currentColor, not a field named color. The SelectAction and Renderer constructors take colorcombobox. In SelectAction it becomes combo, assigned with this.combo since the field shares that name. In Renderer the field is owner, so combo can be assigned directly, and the font lookup for the preferred size has to use the new parameter name. actionPerformed's actionevent becomes e. The editor's add/removeActionListener parameters become listener. Renderer.setEnabled(boolean b) becomes enabled.

Renderer.setEnabled needs care. After the rename, the parameter no longer shares a name with anything, and the method still passes the flag to super.setEnabled. The Renderer's own value field is a Value and is separate from the getListCellRendererComponent parameter of the same name. I'll leave that method alone so the existing shadowing stays as it is and nothing shifts during a rename.

Behaviour must not change. equals still treats two entries as equal when both colours are null or the colours are equal. hashCode still returns 0 for a null colour. setSelectedItem(new Value(color)) still finds entries by colour. The renderer still draws the swatch only when the colour is non-null, returns early when the label is null, and offsets the text by the swatch width only when there is a colour. I'm not touching the strs lookups, fireChange, or the CUSTOM_ITEM identity check.

No dedicated test exists for this yet. A useful one would pin down four things. setColor(null) selects the last item and getColor returns null. setColor with a colour already in the list selects that entry and getColor returns it. Two Value objects with the same colour but different labels are equal and share a hash code. A Value with a null colour equals another null-colour Value. Compiling the project also confirms that nothing outside the file referred to the old field names.